When a patient's callback call is brought back from the call banner, the screen that opens is an empty placeholder, not the actual call. The callback screen should work as the instant video call screen does and return correctly to the call from the banner.

Right now VideoCallNotification is a bare AppCompatActivity with a comment saying a later issue fills it in. Anything that launches it, such as the banner tap, lands on a blank activity, and the extras "orderid", "calling" and "ParentPatientId" are simply ignored. InstantVideocallActivity already implements the instant call screen. So rather than copy that logic, I make VideoCallNotification a subclass of it and only set mPipOwner to "PatCallback" in the constructor. That owner string is probably what the banners in HomeDashboardActivity and MainChatActivity use to decide which call to reopen, so it has to be different from the others. ProviderInstantCallActivity gets the same treatment with "ProInstant".

I still need to check that InstantVideocallActivity reads mPipOwner only after construction, in onCreate or later, and that the field is assignable from a subclass. I also need to confirm the banners map "PatCallback" back to this class. A test should launch with the three extras, leave to the banner, tap it, and check that the same callback call comes back.